The field log creation service no longer builds after the shared Rx helper `flatMapOptionalToMaybe` was reworked to take a selector that returns a nullable value instead of an `Optional`, and after the intervention carried by `InterventionSelected` became an `Optional`. The service needs to compile against both again without any change in behaviour, so that gallery picks, intervention selection and activity pairing keep working.

Three spots depend on the old shapes. The gallery result stream wraps `it.data?.data` in `Optional(...)` only so the helper can unwrap it again. The activity pairing passes `{ it }` because the activity stream already emits `Optional` values. The intervention handler copies `it.intervention` straight into the creation data. With the helper now expecting a nullable result, the first becomes a plain `it.data?.data` and the second becomes `it.value`. Since the event now wraps the intervention in an `Optional`, the copy takes `intervention.value`, which probably fits a nullable field on the data class. That field still needs a look.

The semantics have to stay the same. A gallery result with no data URI must still emit nothing. Empty `Optional`s sent on pause must still be dropped, so a request is paired with the last resumed activity, and a request made before any resume is dropped, as the comment says. Tests should pin these cases down. They should also check that selecting an empty intervention clears it in the emitted data.